The course-creation screen gets its context through getActivity() for its progress dialog, its image loading and its toasts. The other education screens that change alongside it, such as the course, buy and join screens, are moving to a single accessor, getContext(). This screen should move too, so every screen asks for its context the same way and none is left on an accessor the rest have stopped using. The loading spinner, the default course background preview, the validation toasts and the toast after a course is added should all behave exactly as they do now.

Today EduAddCourseActivity calls getActivity() in six places. loadCourseBgs uses it to show the progress dialog and to load the first background's image into courseImage. The add-course path uses it to show the progress dialog before the request, and its callback uses it to toast apiResult.msg before it starts EduMyCourseActivity and finishes. checkInput uses it to toast the missing-subject and missing-price messages. Each call only needs a Context from the activity itself. Nothing needs a Fragment host or any behaviour specific to getActivity().

The screens changing alongside this one, CourseActivity, EduBuyActivity and EduCourseJoinActivity, are switching from getActivity(), or getCurrentContext() in the join screen, to getContext() on the same calls. So the intended accessor is getContext(), and this screen should match. I still need to check that BaseActivity provides getContext() and that it returns the activity. If it returned the application context, ProgressDialog.ShowProgressDialog would probably fail to attach its window.

I am keeping the change narrow. I will swap the accessor and touch nothing else: not the callback structure, the CloseProgressDialog calls, the courseImageUrl handling, or the explicit EduAddCourseActivity.this in the Intent. That Intent is already correct and does not use the accessor. The getString calls in checkInput also stay as they are. The other screens also pick up unrelated renames, such as initViews and newIntent. Those belong to their own files, but I should search the rest of the project for any remaining getActivity() calls so the switch is complete and no screen stays on the old accessor.

To test this, I would open the add-course screen and confirm three things. The progress dialog appears while backgrounds load, and the first background shows in courseImage. Submitting with an empty subject or an empty price shows the matching toast. A successful add shows the server message, then navigates to the my-courses screen and closes this one. The check that matters most is that the dialog and the toasts still render, because that shows getContext() gives a usable activity context.